The update screen gets its cancel option backwards. It shows cancel only when the server flags an update as forced, and it hides cancel when the update is optional. Optional updates should be dismissible, and forced updates should not be. Keys other than back should also behave normally again instead of being swallowed.

In UpdateActivity, the cancel layout becomes visible only when getIsForceUpdate() equals "1". That inverts the meaning of the flag: a forced update offers a way out, and an optional one traps the user. The fix is to negate the check so cancelLayout appears whenever the value is not "1". That way a missing or unexpected value counts as optional rather than forced. The onKeyDown default branch also returns true for every key, which swallows volume and other keys. It should delegate to super.onKeyDown, while KEYCODE_BACK keeps returning true so back still cannot dismiss the screen.

The existing test j101 sets isForceUpdate to "1" and then taps cancel. It only works because of the inverted logic. It has to use "0", and it should first assert that lLayout_cancel is VISIBLE before tapping it. After that it checks that the activity finishes with result code 103. A companion test for "1" hiding cancel would be worth checking or adding.